In the System Settings screen, several names no longer say what they hold. The click listener for the "modify password" row is named as if it handled a refresh button. Fields like `selectedIndex`, `savedIndex`, `firstInput` and `secondInput` hide their purpose. Clear names would make the screen's dialogs and toggles easier to maintain, with behaviour unchanged.

`SystemSettingsActivity` holds four package-private fields that its helper listeners read and write. `selectedIndex` receives the clicked view's id. `savedIndex` remembers which id has the about panel expanded, and is reset to -1 on collapse. `firstInput` holds the trimmed new password checked for length and later used by the confirm dialog. `secondInput` holds the trimmed refresh-interval text. The toggle listener's own comments already say "expandedId", so the code and its comments disagree. `modifyPasswordListener` is built from a class called `SystemSettingsRefreshListener`, although its doc comment ties it to the refresh button and not the password row.

I'll rename the fields to `clickedId`, `expandedId`, `newPassword` and `refreshRateInput`. I'll rename the listener class to `SystemSettingsModifyPasswordListener`, including its constructor, doc comment and file. Rewording comments alone would leave the misleading names at every use. Every listener that touches these fields must be updated together: the toggle, password length, password confirm and monitor refresh-interval listeners. Otherwise the build breaks. This is purely a rename. A test should show the behaviour is unchanged: the panel still toggles, passwords of 4 to 16 characters pass, and intervals of 5 to 60 pass.